The box layout code uses the 200-unit gap between items and lines as bare numbers in several places: the 200 separators and the 400 horizontal margins. Changing the spacing means hunting down every copy, and a missed one leaves wrapping and sizing out of step. The gap should be defined once and used consistently, with the layout results unchanged.

The sizing routine in BoxContainer repeats the same spacing as literals. It subtracts 400 from realContentMax to reserve a margin on each side. It adds 200 between items when deciding whether to wrap and when advancing line.width. It adds 200 between stacked lines. It adds 400 to the final width. A comment already names this gap SPACE (200), so the class probably has or wants a SPACE constant. I still need to check that it exists with the value 200. The margins are really two gaps, so I write them as 2 * SPACE rather than a separate constant. That keeps the link to the inter-item gap explicit.

The extra 300 added to height is a different kind of value. It is not a multiple of the gap in any clear way, so I leave it as it is instead of forcing it into SPACE terms. The behaviour must stay identical. A test should fix the comment's example: one line 1000 wide with heights 0+800+0 gives a 1400 by 1100 box. It should also cover wrapping, including an item wider than the limit still getting its own line.